The approval screens (sub-management, profile management, clients, projects, invoice generation) call the service manager's syncProcess with a bare 0 as the last argument. Nobody reading these calls can tell that 0 means the HTTP method, or which method it is, without opening the service manager and Volley. The calls should name the request method explicitly so its meaning is obvious at each call site, and network behaviour should stay exactly as it is today.

In this fragment, onResume reloads the approval list through serviceManager.syncProcess with SERVICE_APPROVAL_LIST, "RRR", the credentials and a null body. The reject and approve dialog handlers put BATCH_ID into a JSON object and call syncProcess with SERVICE_REJECT or SERVICE_APPROVE. All three calls end with a literal 0. That argument is probably passed on to Volley as the request method, and in Volley's Request.Method, GET is 0. So every call already means GET, but the code never says so.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. That uses Volley's own constant rather than a new local constant or an enum of our own, so it stays tied to the value Volley reads. Because the constant equals 0, the bytes sent should not change. I'm deliberately not changing any method in this pass. Whether approve and reject, which carry a JSON body, ought to be something other than GET is a separate question and still needs a look, but mixing that in would turn a readability fix into a behaviour change.

The same literal sits in the matching calls in the profile management, client, projects and invoice generation fragments, and probably in other callers as well. Each of those needs the import and the same substitution so the convention is consistent. Any test should only confirm that syncProcess still receives the GET value for the list, approve and reject calls. Existing server interactions should behave exactly as before.